CreditClaim still reads the current time through the old `time` import from the core utils. Elsewhere in the codebase, the time helpers are now reached through the `QuarirelTimeKt` holder. CreditClaim should follow the same access path so it builds consistently, while `daysToPay` keeps exactly its current meaning.

`daysToPay` is computed once, when a CreditClaim is constructed. It converts the app's notion of "now" and `paymentDue` to local dates in `ZoneId.systemDefault()`, then takes `ChronoUnit.DAYS.between` of the two. The documented examples are that the 3rd to the 10th gives 7 and that a past due date goes negative. Today "now" comes from the top-level `time` value. Other modules are moving to `QuarirelTimeKt.getTime` for the same value, and the application setup is switching `timeInit` to the same holder. The old `time` reference is probably no longer the path the utils expose, so I'm aligning this model with the rest of the moves rather than keeping a parallel entry point.

The fix is deliberately narrow. I swap the import and call `getTime()` where `time` was read, and leave the date conversion, the zone and the day arithmetic untouched, so the result is unchanged. Every other caller of the old name still needs a check. A test should pin the clock through the shared time source and confirm the 7-day example, a negative value for an overdue claim, and 0 for a claim due today.